The dialogs and screens still size themselves, read the app context, copy text and look up the version through the in-house `ApplicationHolder` helper. We want these calls moved onto the standard utility library already used for toasts. That removes a project-specific dependency and gives one consistent set of helpers for dp conversion, screen width and clipboard. The tips dialog should keep its fixed 280 dp width.

Right now `TipsDialog` builds its content layout params from `ApplicationHolder.dpToPx(280.0f)`, with height -2 (WRAP_CONTENT). The comment there says the fixed width is on purpose, so the dialog does not grow on large screens the way the screen-relative dialogs do. The fix is to replace the helper call with `SizeUtils.dp2px(280.0f)` and swap the import. I am not going to make it screen-relative like the others. The 280 dp value and the height stay as they are, and so do the close listener and the block listener wiring. I'm also adding a `DEFAULT_VALUE` constant of 0 so it matches the sibling dialogs, which get the same field.

The same migration touches several other places. The update, receive-success and new-user dialogs use `ScreenUtils.getScreenWidth()` minus `SizeUtils.dp2px(80)`. The copy listener uses `ClipboardUtils` and `ToastUtils.showShort`, the update check uses `AppUtils.getAppVersionName()`, and the chat repository uses `Utils.getApp()` for the Android ID. Any remaining `ApplicationHolder` imports in files not covered here still need a look. A check should confirm that the tips dialog renders 280 dp wide at different densities and that its height still wraps its content.